The shared CommonUtils helpers are being renamed across the app. The null-or-blank string check becomes isBlank, toasting a plain string becomes showToastText, and showToast now takes a string resource id. The network result callback still calls the old names, so it no longer fits the new API. It needs to follow the new names without any change in what users see. Server messages, their fallbacks, the login-required and token-error toasts, and the network-failure toasts should all look and behave as they do now.

ResultCallback shows toasts in several places. On a server error with useServerMessage set, it takes httpResult.getMessage(). If that message is null or blank, it falls back to the localized network_not_good_try_again_later string. The need-login path works the same way with the need_login_use string. onTokenError toasts token_error and then calls AccountManager.instance.logout(). onFailure toasts only when the throwable is not one of the two ignored cancel or socket-closed messages. A null body also gets the generic network toast. Each of these calls CommonUtils.showToast(String), and the server-error and need-login paths also call CommonUtils.isNullOrBlank; both are being renamed.

The other callers are moving to isBlank and showToastText, and showToast is being repurposed for resource ids (the former showToastRes). That means a call that still passes a String to showToast is probably a compile error or a call to the wrong overload, not a quiet alias. I'll switch each call here to the matching new name. I won't route messages through resource ids, because the server message is free text and the fallbacks are already resolved through DreamApp.getLocalizedString. One thing I still need to check is that isBlank treats null as blank the way isNullOrBlank did. If it doesn't, a missing server message would produce an empty toast or an exception instead of the fallback.

Control flow stays as it is. The ignored-throwable check, the order of the toast and logout in onTokenError, and the success flag for a null body all keep their current logic. A test should check three things. First, a null or blank server message falls back to the localized string, while a non-blank one passes through unchanged. Second, onTokenError still logs out even when showErrorToast is false. Third, the cancel and socket-closed throwables produce no toast.